The view-all screen's view model has stopped compiling against the current shared core and common modules. The shared helpers for Algolia rule contexts and asset-click handling, and the base view model's effect and event handler signatures, have changed. The view model needs to match those contracts again so the module builds, while search, item-click handling and redirection analytics keep working as before.

Right now JVViewAllViewModel overrides handleEffect with ViewAllEffect and handleEvents with ViewAllUIEvent. The base view model probably now declares these with the generic ViewSideEffect and ViewEvent types, so the overrides no longer match. I'll widen both parameters and import the two interfaces from the core interaction package. Inside handleEvents, the `is ViewAllItemClicked` smart cast still narrows the event, and any other event still falls through and is ignored, as the comment already says. handleAssetClicked seems to have renamed its parameters to `event` and `hsRedirectionEventCallback`. The continue-watch view model is being moved to the same callback name, so I'll use the named arguments. The callback keeps calling commonAppEventsUseCase with viewModelScope, so the analytics behaviour stays as it is.

getAlgoliaSearchRuleContexts seems to have become an extension on the profile. I'll call it on the receiver inside the existing `profile?.let`, so a null profile still gives a null ruleContext and the search source gets no rule contexts. Other callers of these helpers probably need the same updates and still need a look. A test should check two things. A ViewAllItemClicked must still reach jcHsAssetClickHandler and fire commonAppEventsUseCase. With no current profile, the search must run without rule contexts.